The hold-to-talk button starts recording the moment a finger touches it, before the host screen has checked VIP status or microphone permission, and any failure is only logged. Recording should begin only once the host allows it, and a release should send or cancel only a recording that exists.

Right now, when a touch goes down, the button sets isRecording, switches to the recording state and starts a bare Thread that calls audioManager.start(), swallowing any exception with printStackTrace. That bypasses the host's long-press listener, which is the place that checks VIP and permissions before recording. So recording can start for a user who is not allowed to record, and the only sign of a failure is a log line. The fix is to stop calling start() from the touch handler at all and leave it to the host's long-press listener. Guarding the worker thread with its own checks would duplicate rules that belong to the host.

Once start() really runs, onRecordStart fires. There I set hasPressed = true before sending MSG_DIALOG, so only a press that actually holds a recording is treated as one on release. That flag probably gates the deliver or cancel logic on ACTION_UP. I still need to confirm this, and also where it is reset. The edge cases are a quick tap with no long press, and a long press the host turns down. Both leave hasPressed unset and should deliver nothing. The old comment about marshalling from a worker thread no longer applies, though routing through the handler still does no harm. A test should check that down and up without a granted long press send no audio, and that a granted long press followed by a release does.